The insurance plan screen reacts to the getCarInsure result by matching raw integers such as 1879048199 and 1879048200. The same numbers are repeated in the logic layer and in comments, so nobody can tell what they mean, and they can silently drift apart. The screen should match the success and fail replies by readable, shared names that the sender uses too.

Right now InsurancePlanActivity's message handler switches on 1879048199 for the getCarInsure success reply. That branch dismisses the loading dialog, sets page status 3 and casts msg.obj to InsureInfoResponse. On 1879048200 it only dismisses the dialog. The comment in initData cites the same literals. InsureLogic.getCarInsure passes 1879048200 and 1879048199 as its fail and success codes, so the pairing depends on two files agreeing on bare numbers. Nothing ties them together, and a typo in either place would just drop the message with no error.

I'll refer to named constants in a central MessageStates config, here InsureMsg.GETCARINSURE_SUCCESS and GETCARINSURE_FAIL, in both the activity and InsureLogic. I'll update the comment as well. This is better than adding private constants per class, because the sender and receiver must share one definition, and the other insure, service, user and UI codes in other classes need the same cleanup. The constants must keep exactly the current values so behaviour does not change, and Java switch labels need them to be compile-time constants. A test should check that each named constant equals its old literal and that getCarInsure's reply still reaches the success branch.